On some launches the splash screen hangs and never moves on, because the connection result that the splash presenter waits for is sometimes delivered before the presenter is listening. The splash screen should always receive that result and continue reliably.

Right now `SplashActivity` builds the `SplashActivity2` presenter and calls `presenter.start()`. Only after that does it read the IMEI through `TelephonyManager`, store it via `DtkConfig.setDeviceId` and the `phone_imei` data-config value, and finally call `EventBus.getDefault().register(presenter)`. The start probably kicks off the connect. If that connect finishes and posts its result event during the IMEI work, EventBus finds no subscriber and drops the event. The presenter then waits forever.

The fix is to register the presenter before `presenter.start()` and leave the order of the IMEI and device-id steps as it is. I'd rather do this than make the event sticky or add a delay, because it removes the ordering race itself. I'll leave a short comment so nobody moves the registration back. I still need to check that the matching unregister happens in the teardown path and runs exactly once. A test should post the result event synchronously from inside `start()` and confirm the presenter still handles it.